Concurrent downloads interfere with each other's progress reporting: the last reported percentage and the progress flag are shared by every download task, so one download's progress suppresses or distorts another's. Separately, several failure paths leave the HTTP response (and in one case the opened file) unclosed: a non-200 status in single- or multi-thread download, the size probe in multi-thread download, and a failure while preparing the output file. Each download should report its own progress, and no failure should leak connections or file handles.

Right now lastPercent and progressFlag are declared static, so every DownloadTask instance reads and writes the same values. That was probably meant as a throttle on progress callbacks, but with two tasks running, one task's last percentage decides whether the other reports at all. Making both plain instance fields gives each task its own state, and I update the comment to match. I still need to check that nothing depends on these fields through the class rather than an instance. Also, nothing resets them per attempt that I can rely on, so any reset logic stays as it is.

On the leaks: when response.code() != 200, both download paths call notifyError and return without closing the response. I close it right before notifying. In the multi-thread path the first response only serves to read contentLength from the body. Once I have that number the response is no longer needed, so I close it right after reading and before branching on contentLength <= 0. I need to make sure nothing later in that block reads from responseBody. In writeSingleThread, if opening or seeking the RandomAccessFile throws, the method returns false with the file possibly open and the response unclosed. I initialize raFile to null, close it if it was created, log a close failure, and close the response before returning. The caller retries only on a failed body write, so closing here is safe: the next attempt gets a fresh response.

A test should run two tasks at once and check that each reports its own progress. It should also make sure a non-200 reply and a file-creation failure each close the response, for example by checking that the connection pool has no leaked connections.